In the case card list, a card tag other than "案例", "广告" or "抖音" shows stale text left over from an earlier row. A tag view hidden for a tagless row also stays hidden after recycling. Any non-empty tag should always display its own text.

Right now `PerformCaseViewHolder` reads `card_tag` and hides `tv_card_tag` with GONE when the tag is null or empty. For a non-empty tag it only sets text inside a `when` that has branches for the three known values. Two things go wrong with recycled holders. An unknown tag falls through the `when` and keeps whatever text the view had for its previous row. And nothing ever sets the view back to VISIBLE, so once a holder has shown a tagless row, later tagged rows stay hidden.

I'll set VISIBLE in the non-empty branch. That matches how the date view already handles being shown again for a recycled holder. I'll also add an `else` branch that shows the tag as given. The three known branches just echo their own value, so they now act the same as the fallback. I'm keeping them anyway to limit the change. A test should bind a tagless row and then a row with an unknown tag to the same holder, and check that the view is visible and shows that tag's text.